The More screen binds its taps to view ids that no longer match its layout, so it can fail to open or its rows do nothing. The five entries (common questions, user agreement, Weibo, feedback and logout) should each respond to taps again.

Right now bindClicks looks up mine_info_layout, use_help_layout, about_button_layout, more_logout_button and about_modify_pwd_layout, casts them, and calls setOnClickListener on each. The layout probably now uses more_activity_* ids for its rows. If so, findViewById returns null for the old ids, and the first setOnClickListener call throws. That would bring the activity down in onCreate. The fix is to look up more_activity_question, more_activity_agreement, more_activity_weibo, more_activity_logout and more_activity_feedback instead. I'm not renaming the ids in the layout back, because the rows now mean different things. The local variable names (mineInfoButton, helpButton and so on) no longer describe their rows. I'll leave them for now so the change stays small.

The casts still have to fit the layout. Logout stays a TextView and the other four stay RelativeLayout. If the layout uses different widget types, this fails with a ClassCastException instead. MoreClickListener probably dispatches on the clicked view's id, so it needs to check the same new ids. Otherwise the taps reach it and nothing happens. Some rows may open the new WebViewActivity with "title" and "url" extras, which still needs a look.

A Robolectric test built on AppTestBase should:
- start MoreActivity and check that it creates without an exception;
- check that each of the five views is found;
- check that clicking each one has its expected effect, for example logout clearing the stored user.